The settings-flag copy lambda still works with an old settings-state type, SettingsState, and implements Function3 as a raw type. The rest of the settings code uses SettingsUiState. Because of this mismatch, the lambda cannot plug into the code that hands it a SettingsUiState and expects one back. The lambda needs to take the current UI state and a boolean, and return the same kind of state with only that flag replaced. Other wrappers nearby are being aligned to their real library types for the same reason.

Today StateCopyContinuation keeps a SettingsState field. In invoke it casts the first argument to SettingsState and the second to a Boolean. Each call runs on a fresh instance, so the captured state and flag are never shared. invokeSuspend rethrows a failed resume result through CoroutineUtils.throwOnFailure. It then reads every field off the captured state, null-checks the reference-typed ones with getClass(), and builds a new SettingsState with all sixteen values. The new flag sits in the tenth slot, after showRatingsForSeconds and `some`, and before displayOrderOfNewCards. The problem is only the type. The callers deal in SettingsUiState, so the cast and the constructor call point at the wrong class.

The fix is to swap SettingsState for SettingsUiState in the field, the cast, the local in invokeSuspend and the constructor call. I'll also give Function3 explicit Object type arguments, so the interface is no longer raw and the erased invoke(Object, Object, Object) still matches. I am keeping the positional constructor call and the argument order as they are. That assumes SettingsUiState has the same sixteen-parameter layout, which I still need to check against its declaration before relying on it. I could bring in a copy helper instead, but this lambda deliberately spells out every field, so staying with that keeps the change small.

Other places that construct or cast SettingsState probably need the same update, and that still needs a look. A test should feed in a SettingsUiState with the flag false and check that the result has it true while the other fifteen fields are unchanged. It should also check that a failure result still throws before any copy is built.